The theme icon test breaks whenever the all-apps button's current state is not a BitmapDrawable. Today it casts getAllAppsButton(app).getCurrent() to BitmapDrawable before checking the centre pixel colour. The test should instead check the colour the button actually renders, whatever drawable type it uses. That way it stays valid as the theme code's drawables change, rather than depending on one concrete class.

Right now the test takes ThemeIcons.getAllAppsButton(app).getCurrent(), casts it to BitmapDrawable, pulls out the bitmap and asserts that the middle pixel is 0xffc800c8. The cast is the weak point. The button is a stateful drawable, and its current child can be any Drawable subclass. If it is not a BitmapDrawable, the test fails on a class cast before it ever reaches the colour it means to check. What matters is the rendered colour, not the type.

So I'll add a small static helper next to middle(). It makes an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, sets the bounds to match, draws the drawable onto a Canvas over that bitmap, and returns the bitmap. The assertion then becomes middle(draw(...getCurrent())) with the same expected colour. This needs the android.graphics.Canvas import.

One edge case: a drawable with no intrinsic size (-1) would make createBitmap throw. The button's current state probably has a real size, since it comes from a bitmap-backed theme asset, but that still needs a check. The test should pin the rendered centre colour of the button, just as the folder icon check already does.